Screens that need to react to the soft keyboard, such as the conversation screen moving its input area above it, each have to wire up keyboard height tracking on their own. Fragments should instead get a shared, simple way to be told when the keyboard appears (with its height) and when it goes away.

Today BaseFragment offers helpers like the color and drawable extensions, but nothing about the keyboard. The keyboard package already has a KeyboardHeightProvider and a KeyboardHeightObserver, so any fragment that cares has to build and hold both and turn raw heights into show/hide meaning itself. I want that in the base class: a nullable keyboardHeightProvider that a screen sets only if it follows the keyboard, and one keyboardHeightObserver that sends a positive height to onKeyboardShow(height) and anything else to onKeyboardHide(). Both hooks are open and empty, so fragments that never set a provider are unaffected.

I'm not creating the provider in the base, because most screens don't need it and it probably depends on the activity window. The ConversationFragment, which is moving, needs a look at how it attaches the provider to this observer and frees it on pause or destroy. The observer's second argument is ignored. A test should check that zero height calls only onKeyboardHide and positive height calls onKeyboardShow with that value.